Screens build their text sizes and line heights through a helper class named `Preconditions`, which has nothing to do with typography. In one place it even passes a `dp` helper where a text size is expected. I want text sizes to come from the standard Compose `sp` conversion everywhere, so the values are plainly scale-independent pixels and the code reads honestly.

In this composable, `Text.text` gets its font size from `Preconditions.sp(16)` and its line height from `Preconditions.sp(14)`. The name `Preconditions` does not suggest unit conversion, and classes of that name also serve `linkButton`, `rememberFlag` and `otpScreen` in other screens. That makes it a grab-bag that is hard to trust. I'll call `TextUnitKt.getSp` directly instead. It is the Compose entry point for `Int.sp`, and it gives the same packed `long` that the text call expects. I'd rather not add yet another local wrapper.

The trailing ints 1575936, 6 and 129970 stay exactly as they are, because the argument positions don't change. The comment about keeping them in step with the earlier arguments still applies.

The same swap is needed across the other screens. ConfirmPhone deserves a close look, since it currently goes through `dp(16)`/`dp(14)`. Once `Preconditions` has no callers left, it can probably be removed. A test should confirm that the rendered font size is 16 sp and the line height is 14 sp.